The gradient chooser has to cast the object stored on each slider thumb back to Color every time it reads it. The thumb slider model should be typed so that callers get a Color directly. Unchecked casts are noisy and errors only show up at run time.

In thumbMoved and in the selection handler, GradientChooser fetches getThumbAt(index).getObject() from thumbSlider's model and casts the result to Color. That means the model, or at least the thumb it returns, is exposed as untyped. Any non-Color object would only fail when the cast runs. Once the slider, its model and its thumbs are generic over the stored type, and GradientChooser uses the Color form, getObject() returns Color and the casts can go. Behaviour stays the same: the same position and colour reach onThumbUpdated.

The two casts here are only the visible part of the work. The thumb slider, its model interface and its thumb class probably need type parameters. GradientChooser's thumbSlider field and the way it is built need Color as the type argument, and other users of the model probably need checking. A compile-level check is the main guard. A test could add a Color thumb, move and select it, and confirm onThumbUpdated receives that same Color.